The reminder full-screen dismiss action no longer lines up with the current shape of the screen and view model. The screen now exposes its player as alarmPlayer and its view model as a lazy holder, and marking a reminder taken goes through the shared reminder flow. Dismissing must still stop the alarm and mark the reminder taken.

Right now the dismiss action calls screen.mediaPlayerHelper.stop(). It then launches a coroutine on screen.viewModel.viewModelScope that calls setReminderTaken(reminderId, true) directly. The screen has moved on. Its player is alarmPlayer, and viewModel is a lazy holder, so I have to read .value and cast it to ReminderFlowViewModel. That matches what ReminderFullScreenCoroutine now does. The delete path in RemindTypeItemHandler already launches a dedicated coroutine object, DeleteReminderCoroutine(viewModel, id, null), in viewModelScope. So I'll do the same here with SetReminderTakenCoroutine(viewModel, reminderId, true, null). I won't keep an inline lambda that calls a method which may no longer exist in that form.

The fire-and-forget behaviour stays as it is. The launch is not awaited, so finish() can still run before the reminder is marked taken. I'm only rewiring the call, not changing the timing. The volume restore, which only happens when savedVolume is non-null, and the notification cancel stay untouched. I still need to check that SetReminderTakenCoroutine's parameter order matches (viewModel, id, taken, continuation). A test should confirm that dismissing stops alarmPlayer and ends with the reminder marked taken.